The buffers code in the imaging package still imports ArgumentNullException, AsyncResult2 and TypeHelper from old, package-local locations. The same types are being consolidated into single shared homes elsewhere in the codebase, with many files moving at once. This file needs to resolve these three types from their consolidated homes, like its neighbours do. Otherwise it keeps depending on stray duplicates, and the build breaks or mismatched types appear once those duplicates go away.

Right now this file takes ArgumentNullException from the imaging internal Exceptions package, AsyncResult2 from the pd enums package, and TypeHelper from an imaging internal types package. Across the project these are being unified. ArgumentNullException moves to the t.private_.ms.System package, AsyncResult2 to the imaging internal net package, and TypeHelper to s.internal.conversion. The asyncsocket, io.streams, font, resample and primitives files are being repointed the same way. The likely cause of trouble is that several same-named copies exist. If callers mix them, an exception thrown from one copy will not match a catch written for another, and an AsyncResult2 handed across the stream and socket layers will not type-check. So I repoint the imports rather than adding adapters or keeping the old classes around as aliases, which would leave the duplication in place.

The other imports here stay on their current paths: ArgumentException, ArgumentOutOfRangeException, ObjectDisposedException and AsyncCallback2. I am not touching them. Stream2 comes from io.streams, whose own AsyncResult2 import is moving in step, so the signatures should line up. I still need to confirm that the consolidated TypeHelper exposes every method this file calls, with compatible signatures. I also need to check that any catch or instanceof on ArgumentNullException elsewhere now refers to the new type. A compile of the module, plus an existing test that hits a null-argument path and an async read or write through this buffer, should pin down that behaviour is unchanged.